The restore-data details screen still takes its task results in the old loader result type, while the restore screens now route results through WorkerFragment. The restore-backup outcome, meaning the imported count, needs to arrive in the type the worker delivers, so restoring a backup can be built and reported correctly.

RestoreDataDetailsFragment.showResults currently takes a DataLoader.TaskResult. For the restore-backup task, case 193, it reads resultPair.count into actuallyImported, and whether that value is above zero decides the success branch. The hosting activity is moving to WorkerFragment.TaskCallbacks and forwards WorkerFragment results. RestoreDataListFragment is switching its showResults parameter to WorkerFragment.TaskResult at the same time. Keeping the old type here would leave this fragment out of step with what the activity hands it.

I'm changing the parameter to WorkerFragment.TaskResult and reading the import outcome from its importResult field. An adapter from the old type would be another option, but that only keeps a second result type alive. I still need to check that importResult is an integer holding the same imported count, so the greater-than-zero check and the log line still work. The existing null log on resultPair stays. A test should confirm that a positive importResult takes the success path, and that zero does not.